Several Robolectric test classes each reset process-wide state in their own way before a test runs. That state is the cached DevicesHelper display instance, FileProvider's resolved roots, and the media provider registration. EditorStickerTest resets only the display with reflection, ShareFragmentTest clears only the FileProvider cache, and DecoPhotoJobsTest borrows a helper from HomePictureTest, another test class. Because the resets are partial and duplicated, tests can pick up stale statics from an earlier test in the same sandbox. I want one shared full reset that every such test uses, kept in a shared test helper rather than inside one test class.

HomePictureTest holds a public static freshPhone(). It nulls DevicesHelper.mInstance and recreates it from the application. It clears FileProvider's sCache map. It registers a null provider for MediaStore.AUTHORITY, so the gallery takes a _data path the way a legacy-storage phone does. DecoPhotoJobsTest reaches into HomePictureTest to call it. Tying one test class to another is awkward. EditorStickerTest keeps its own hand-written reflection, which resets only the display. ShareFragmentTest has a forgetFileProviderRoots @Before, which clears only the roots. Any of them can leak statics into the others, depending on the order the tests run in.

I'll move freshPhone, with its comment, into Host. Host is already the shared test helper, with installUnpaidBilling and the screenshot drawing. Every test will call Host.freshPhone() instead of its private variant. I could have kept the method where it is and pointed everyone at HomePictureTest, but a helper living in a test class is the real problem. I could also have kept each partial reset, but that leaves exactly the gaps this work should close.

The full reset does more than some callers did before. ShareFragmentTest now also gets a fresh DevicesHelper and the null MediaStore provider, and EditorStickerTest also gets the cleared FileProvider cache and the null MediaStore provider. Those tests probably don't rely on Robolectric's own media provider, but that is worth checking when they run.

HomePictureTest keeps its own grantPermissions call. Several imports become unused and need tidying: FileProvider, DevicesHelper, ShadowContentResolver, ReflectionHelpers and Map in HomePictureTest, and Field elsewhere. Host needs the matching imports added.

No new test is needed. The existing suites should pass whatever order they run in, which shows that the display size and the FileProvider roots come from the current test.